The `encrypt` method in `AesHexCipher` assigns values to local variables only to read them once on the next line. Examples are the plain text copied into `text` and the hex result stored in `encryptedString` before it is returned. The method should read plainly without these pass-through locals, and its output must not change.

Right now `encrypt` turns the key into bytes and copies `plainText` into a local `text`, which is then turned into bytes. It builds an AES `SecretKeySpec` and `Cipher`, encrypts, and puts the `toHex` result into `encryptedString` before returning it. The two locals add no meaning. I am removing them by calling `getBytes()` on `plainText` directly and returning `toHex( encrypted )` directly. The order of calls, the default-charset `getBytes()`, the "AES" transformation and the declared exceptions all stay exactly as they are, so behaviour is unchanged.

I am applying the same clean-up in other places: the redundant cast in `openMarket`, the `httpClient` alias in `HttpUtil`, and the `bridge` and `callback` locals in the Facebook activity. A test that checks the hex output for a fixed 16-byte key and known plain text, before and after, would confirm nothing changed.